A link message's visible text (its title, or its URL when there is no title) is worked out in two places: the chat bubble and the conversation-list preview. The two copies should share one definition, so that if the rule changes both views stay in agreement.

In the chat row, MessageAdapter parses the link message's JSON into a Map. It shows the title, falling back to the url when TextUtils.isEmpty says the title is null or empty. MessageJsonUtil does the same title-or-url cast chain when it builds the display message for the chat list. The two expressions are copies. Nothing ties them together, so one could be changed and the other forgotten. I'll move that expression into a public static helper on MessageJsonUtil that takes the parsed Map. Both call sites will use it. MessageAdapter will need an import for it.

The behaviour stays exactly the same. An empty or missing title still falls through to the url, and a missing url still gives null. I am not adding new handling for non-string values. The click handler keeps reading "url" directly. A test should check that a link with a title shows the title in both the bubble and the list, and that a link without one shows the url.